The generated cart price request builders no longer line up with the core GraphQL builder base class, whose constructor argument and field-registration parameters now have different names and shapes. The cart product price builder should work with that updated core API, so it compiles again and its flight and property price selections still produce the same query fields.

Today CartProductPriceRequestBuilder passes its GraphQL type name to BaseRequestBuilder as schema. Its two nested selections, cartProductFlightPrice and cartProductPropertyPrice, call initField with name and the raw block, and leave it to initField to build the nested builder. The core now takes typename in the constructor, and its initField takes fieldName plus an already built requestBuilder. The sibling builders (Cart, CartProduct, CartProductPricing, CartRegularDisplay, CartProductPropertyPrice) are moving to the same form, so this file has to follow or the module will not compile.

I construct each nested builder explicitly, CartProductFlightPriceRequestBuilder().apply(block) and CartProductPropertyPriceRequestBuilder().apply(block). This keeps the concrete type visible at the call site, and initField probably no longer needs to infer or instantiate it. The block now runs right at the call, before registration, which should be harmless. No optional flag is involved in this file. A test should build a CartProductPrice selection with both nested fields and check that the rendered query contains those field names, each with its own sub-selection.